The generated TL request classes do not follow one codec vocabulary. One class overrides getSize, another sizeOf, another computeSize. Writers call beginWrite, and the primitive codecs are reached through writeInt32, writeBytes and encodedSize, while boxed codecs already use size and encode. The shared singleton is sometimes called instance and sometimes INSTANCE. So a hand-written class like the one that issues the get-conversations request no longer matches the codec base API. It should compile against the unified naming again and keep its wire format unchanged.

Today the get-conversations request's BareCodec overrides getSize and write. Its writeTo calls beginWrite with the precomputed size and then writes maxMessageDate and preferredLimit through Int32Codec.INSTANCE.writeInt32. sizeOf adds two Int32Codec.INSTANCE.encodedSize results. Its responseCodec points at TLConversations.BoxedCodec.instance. The codec base and primitive codecs are moving to one vocabulary: size and encode for the overridden methods, ensureCapacity in place of beginWrite, and size and encode on Int32Codec. The response codec singleton is now exposed as INSTANCE. Until this class follows suit it no longer lines up with that API.

The fix is a straight rename. The class keeps its own helper names writeTo and sizeOf and its own BareCodec.instance field. Sibling classes do the same: each keeps helper names such as computeBodySize, writeBody or write and renames the overrides and base calls. I am not merging the helpers into the overrides. The order stays as it is, size first, then the two ints, and the comment about the 8-byte bare body and 12 bytes boxed still holds. Our encode override declares no throws clause, and the existing comment already notes this. Whether the new encode in the base or on Int32Codec throws a checked EncodingException still needs a check. Some sibling overrides declare it. The singleton casing is mixed per class. TPLVoidz apparently goes from INSTANCE to instance. So I look up each response codec's actual field name and do not assume one casing.

A test should encode a request with known maxMessageDate and preferredLimit and check that the bytes and size did not change: 8 bytes bare, 12 bytes boxed. It should also decode the result and get back the same two values.